When adding a record for today and picking an hour earlier than the current one, the minute picker is still capped at the current minute, as if the time were in the current hour. Any minute of an earlier hour today lies in the past and should be allowed. The chosen hour and minute (for example :59) should also be saved and read back unchanged when the record is reopened.

In NewRecordViewModel the minute range is decided by the date alone. If the selected calendar's year and day-of-year are at least today's, minutes run from 0 to currentCalendar's MINUTE. Otherwise they run across the full range. The selected hour plays no part, so with today's date and an earlier hour the user can't reach minutes past "now". My fix is to add one more condition: the cap applies only when selectedHour is not in 0 until the current HOUR_OF_DAY. That keeps the cap for the current hour. It also keeps it for a later hour or a missing one, which probably can't be chosen anyway since the hour range already stops at now. The alternative, testing selectedHour == current hour, would lift the cap for an unset or out-of-range hour. I'll leave a comment saying this.

The test in TrackerRecordTest has to depend on the clock. At hour 0 there is no earlier hour, and at minute 59 the cap can't be told apart from the full range. So I try GMT, GMT+05:30 and GMT+03:00 and set the default TimeZone to the first one where the hour is above 0 and the minute below 59. I restore the old zone in finally. The test picks maxValue - 1 on npHour and checks that npMinute's maxValue is 59. It then picks 59, saves, reopens the first recent record, and asserts the hour and minute both came back.